Md5Utils.bytesToHex does not give a real hex encoding. It skips three out of every four bytes, so a 16-byte MD5 digest turns into 8 characters instead of 32. Any hashes built from this output are truncated and won't match standard MD5 hex strings. It should encode every byte as two upper-case hex characters.

Right now bytesToHex sizes its output at bytes.length / 2 and steps j by 4. Each step writes the two nibbles of bytes[j] into indexes j/2 and j/2+1. For a 16-byte digest, only bytes 0, 4, 8 and 12 get encoded, giving 8 characters. The comments describe this exactly, so it looks deliberate, but a "hex" function should not behave this way. Any caller comparing against an ordinary MD5 hex string will fail, and collisions become far more likely.

The fix is the usual loop: allocate bytes.length * 2 characters, visit every byte, and write its high and low nibble at j*2 and j*2+1. The upper-case table stays as it is. An empty array gives an empty string. Lengths that are not a multiple of 4 no longer throw an ArrayIndexOutOfBoundsException. A test should check a known MD5 digest against its full 32-character upper-case hex, plus a case where the high byte is 0xFF. Any stored values produced by the old 8-character output will probably need a look.